On the subscribe page with many tags, if I move far enough from a tag's page that the pager drops it, then go back, that page no longer lists its authors (e.g. 互联网 loses 科技前沿). A returning page should show its authors again.

TagsPagerAdapter overrides destroyItem with a View container. That override logs "destroyItem", calls super and removes the position from ref. My guess is that the ViewPager calls the ViewGroup version of destroyItem, not the older View one. If so, this override never runs, the stale entry stays in ref, and when the page comes back the adapter probably works from the dead fragment instead of a fresh one. That would explain the empty list. The fix is to override destroyItem(ViewGroup, int, Object) and keep the body as it is. The View import is then unused and can go. I'd rather change the signature than also override the old View form, because nothing else needs it.

The test should build at least six tags so one page lies more than three pages from page 0. It should open page 5 and check that 互联网 shows 科技前沿. Then it goes to page 0, waits frames so the pager really drops page 5, returns to page 5 and asserts the author is listed again. I still need to check how ref is read elsewhere in the adapter, to be sure nothing else depends on the stale entry.